The payment badge's icon content is typed against unclear, opaque Compose runtime names: `Z.q_2` as the composer, the single-letter calls `B()` and `P()`, and the `h0.c_2.b` lambda factory. That makes the skip logic and the lambda wrapping hard to read or check. The content should use the standard runtime Composer API instead, matching the other button contents in the app, and its rendering and skipping behaviour must not change.

Today `BadgedIconContent` implements `Function3<F.t_2, Z.q_2, Int, Unit>`. When `(changed and 0x11) == 16` and `composer.B()` is true, it calls `composer.P()` and keeps the previous output. Otherwise it builds a fixed 32 size modifier, wraps `BadgeIconLambdas(0, pagos_colorSecondary)` with key -1586482071 through `h0.c_2.b`, and passes the result to `B1_2.a`. The search field, sync button, action buttons and screen lambdas are all moving to `androidx.compose.runtime.Composer` with `skipping` and `skipToGroupEnd()`, so this class has to follow. A lambda typed against the old composer type would not fit callers that now pass `Composer`.

I map `B()` to `skipping`, `P()` to `skipToGroupEnd()`, and the factory to `composableLambda(composer, key, true, block)`, which gives a `ComposableLambdaImpl`. I keep the same key, the tracked flag set to true, the 0x11/16 mask, and the 24624 and 12 arguments, so skipping and recomposition identity stay the same. `F.t_2`, `l0` and `B1_2` stay as they are for now. `BadgeIconLambdas` probably needs a look, because it must now be typed against `Composer`. A test should check that the content skips exactly when bit 0x10 is set, bit 0x01 is clear and `skipping` is true, and that otherwise it emits the 32-sized badge button with the icon lambda.